Modal transition callbacks only take the project's own ModalViewAction type for the start and end actions. Callers that hold plain Kotlin functions cannot pass them without wrapping. The transition contract should accept ordinary Kotlin function values, so any no-arg action can be handed straight in.

In MultiFacade, onTransitionStart and onTransitionEnd take a View, a start action and an end action typed as ModalViewAction, plus a duration. Each one animates the view for durationMs. It wraps the actions in runnables (InvokeRunnable3 and ActionRunnable7 for start, InvokeRunnable2 and RunnableAction for end) and passes them to an AnimUtils$AnimationStartEndListener. The TransitionCallback interface is being redefined so both methods take kotlin.jvm.functions.Function0 for the two actions. Every implementer has to match, so MultiFacade's overrides need the same parameter types. LayoutKind is changing in the same way.

I am keeping the method bodies as they are, and only the parameter types change. The runnable wrappers already receive these actions, but whether their constructors accept a Function0 still needs a look. Other callers that pass ModalViewAction probably need updating too. A test should check that the start action runs when the animation starts and the end action runs when it ends, each exactly once.